The preview activity's onCreate carries leftover clutter: a getIntent() call whose result is ignored, and explicit casts on findViewById results to a more specific button type that the code never uses. These add noise and an otherwise unused import. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In onCreate, Main2Activity calls getIntent() once on its own and throws the result away, then calls it again to read the "path" extra. The bare call does nothing. The two buttons are declared as ImageButton but are looked up with an explicit cast to FloatingActionButton. Since findViewById is generic, the declared ImageButton type is enough for the compiler. Nothing here relies on FloatingActionButton-specific methods, so the cast and its import only add clutter. I'll drop the stray call, the casts and the import. The same kind of redundant cast is being removed elsewhere in the project, so this keeps the style consistent.

Behaviour should not change. The null-extras crash noted in the comment stays as it is, because it is out of scope here. The layout probably still declares these IDs as FloatingActionButton, which is an ImageButton subclass, so the lookup still succeeds. A quick check is enough: open the screen with a valid path and confirm save and share still respond.